The artists screen's paging code refers to its Rx types through names that are unclear and hard to follow: f.b.b.a_2 for the subscription container, f.b.b.b_2 for a single subscription, and opaque calls for the background and main-thread schedulers. Nobody reading loadPage can tell what it does without guessing. The same pattern appears in other list, album and video screens. I want these to read as the standard RxJava and RxAndroid types and schedulers so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now ArtistsFragment keeps a container field, disposables4, of type f.b.b.a_2. It creates that container in its setup method before the first load, and a comment there says fa() disposes it. loadPage asks the content repository for artists by page and letter and applies retry(3). It subscribes on f.b.i.b_2.b() and observes on f.b.a.b.b_2.a(), keeps the result as an f.b.b.b_2, and adds it with disposables4.b(d). From the surrounding comments, the first scheduler is the background one and the second is the main thread, because both callbacks touch views.

I want to rewrite these as what they stand for: CompositeDisposable for the container, Disposable for the result, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, and add(d) for the container call, with the imports each of these needs. I am not adding a wrapper or helper. Mapping each name one-to-one keeps the chain identical, so retry(3), the callbacks and the lifetime of the container all stay as they are. ArtistsAlphabetFragment, BaseListFragment, AlbumFragment and JWVideoPlayerActivity use the same names and get the same treatment.

The risk is a wrong mapping, above all swapping the two schedulers, which would run view code off the main thread. I still need to check that fa() calls dispose or clear under its real name, and that the project already pulls in RxAndroid. A useful check is that loadPage delivers items and errors on the main thread and that the container is disposed when the fragment is torn down.